In both receive loops of the TUTK client, the live video thread and the video download thread, the value returned by `avRecvFrameData2` is stored in a variable called `index`. It is not an index. It is either the frame size in bytes or a negative error code, and the real frame number sits right beside it in `frameIndexObj`. The download loop also copies it into a second variable, `ret`, just to post the last-frame event. The naming should make clear what the value is and be the same in both loops. Behaviour must not change.

Both loops call `AVAPIs.avRecvFrameData2` and keep the result in `index`. They then compare it against `AV_ER_DATA_NOREADY`, `AV_ER_LOSED_THIS_FRAME`, `AV_ER_INCOMPLETE_FRAME`, `AV_ER_SESSION_CLOSE_BY_REMOTE`, `AV_ER_REMOTE_TIMEOUT_DISCONNECT` and `AV_ER_INVALID_SID`. In the fall-through branch a positive value is treated as a byte count. In the live loop that count gates decoder setup and is passed to `onVideoDataReceived` as the length. In the download loop it is written to `output`, carried in event 17, and carried in event 18 on the last frame. The comment above the call already says the return value is a frame size when it is not an error code. The lost-frame and incomplete-frame logs print `frameIndexObj[0]` as the "frame number". So the name `index` contradicts both the comment and the neighbouring variable. Anyone reading `DownloadMessageWrap(index, ...)` could reasonably think the event carries a frame number.

The download loop's last-frame path already hints at the right name. It declares `int ret = index;` just before posting event 18, and the debug log prints "download video data is ready ret ==>". I'll name the return value `ret` throughout, in both loops, so the log text, the event payloads and the checks all use one name. A longer name such as `frameSize` would be wrong half the time, because the value is often an error code. `ret` matches how the surrounding code and logs already talk about it.

One thing is forced rather than cosmetic. Once the loop variable is called `ret`, the inner `int ret = index;` in the last-frame branch would redeclare a local that is still in scope, and Java rejects that. So the alias has to go, and that branch posts event 18 with the loop's `ret` directly. It is the same value it held before, so the payload does not change.

Comments need the same care. The live loop's comment about `videoBuffer` refers to "the first index bytes" and "the index > 0 check". Those should say `ret`, or the comment will describe a variable that no longer exists. The download comments about event 18 talk about "the negative error code" and "that frame's byte count" without naming the variable, so they stay accurate. `frameIndexObj` keeps its name because it really is the frame index.

On behaviour, every comparison, branch order, `continue`/`break`, sleep and event code stays exactly as it is. One oddity remains untouched: the three download failure branches set `isDownloading` to false and call `stopVideoDownload()` without a `break`, relying on the loop condition to end. Renaming does not change that. I'm keeping this change to naming only and am not folding in any control-flow edits. Since the variable is method-local in both places, nothing outside this class should need to change, though a quick search for other `avRecvFrameData2` callers with the same naming would be worth doing.

A test should pin down that nothing observable moved. For a positive return, the live listener receives `videoBuffer` with that length, and the decoder-start event fires once before the first frame. For the download loop, event 17 carries the frame's byte count, and on a frame with `frameInfo[2] == 1` event 18 carries that same positive count. Each of the three failure codes should post event 18 with the negative code. The test should also confirm that `AV_ER_DATA_NOREADY` and the lost or incomplete codes post nothing and write nothing.